Robolectric tests still carry state over from one test to the next. Each test is meant to start like a new app process. Today the stories' in-memory cache and Glide's memory caches survive from earlier tests, so a test can see stories or images loaded by another one. That makes results depend on test order. Every test should start with these caches empty.

freshProcess in AppRunner already resets the app's own statics through reflection: NetworkModule's cookie, HomeFragment.deeplinkUrl, CampaignsFragment.campaignResponseModel and OracleSdkHelper.instance. Its comment promises a new process for each test. But StoryDataLoader keeps its answers in a static cache reached through its Companion, and Glide is a process-wide singleton with its own memory caches. Robolectric keeps both alive between tests. Stories.startMain clears the story cache itself, but only for the stories tests. Other tests that boot through AppRunner still inherit whatever the last test loaded. I'll clear StoryDataLoader.Companion.getCache() and call Glide.tearDown() in freshProcess, after the static resets, and update the doc comment to say these caches start anew too. Using the public clear and teardown calls avoids reaching into Glide's fields with setStatic.

Tearing Glide down means the next Glide.with builds a new instance, which probably costs a little time per test. That seems acceptable. The clear in Stories.startMain then becomes redundant but harmless. A test should load stories in one run and then check that the next test's bar fetches them again instead of serving them from memory.